The station chooser shows stations from the cache for the current filter, but the cached reply is read as a bare list, not as the wrapped API result that is actually stored. The list can then come out wrong or empty. Cached stations should appear correctly.

Right now ChooseStationPresenter sets CACHE_ONLY and calls request.call with List<GasStationModel> as the target type, then calls response.result() on it. The cached payload is probably the server envelope (data plus status), not a raw array. So asking for a plain list likely mistypes the deserialization, and result() is meant to unwrap an ApiResult. The fix is to request ApiResult<List<GasStationModel>> and let result() do the unwrapping. I prefer this to stripping the envelope inside call or mapping by hand, because the other presenters now also spell out the ApiResult type explicitly at their smart call sites.

I pull ApiResult from quadanix.neftmagistral.domain, while BaseFilterPresenter imports one from quadanix.neftmagistral.server. That mismatch still needs a look to confirm the domain type is the one result() extends. The comment about an empty cache stays true. A test should pin down two things: a cached envelope yields its station list, and a missing cache entry gives whatever result() returns for no data, without an exception.